The VpnCoreTest case for a restricted mode only checks that the "RestrictDialog" appears, that no records are made and that the VPN stays not connected. It never checks what the dialog's button does. Pressing OK is meant to close the app, and a test should make sure it does.

Right now the test sets Preferences.mode to 1, calls connect(), idles the main looper and asserts only that a fragment tagged "RestrictDialog" exists. After that it checks that VpnRecords.records is empty and that VpnStateHolder.state is NOT_CONNECTED. So the dialog's one real job, closing the app when the user taps its button, has no coverage. A regression there, such as the button only dismissing the dialog, would pass unnoticed.

I'll cast the found fragment to DialogFragment, which also covers the old not-null check, so assertNotNull and its import can go. The cast does assume the fragment really is a DialogFragment, which is probably true but worth confirming. Then I'll find the view with id ok in its dialog, click it, idle the looper again and assert ShadowProcess.wasKilled for myPid(). This matches how the screen tests press dialog buttons. Checking the process kill, and not only that the activity is finishing, pins down that the app really exits.